ThumbnailRule and its sibling rule classes extend a base class with an unreadable name (com.a.a.a.a), take an opaque constructor argument of type com.a.a.a.c, and override a method named a. That makes them hard to read and maintain. They should use the feed parser's readable rule API instead.

Today ThumbnailRule extends com.a.a.a.a and passes a com.a.a.a.c, a pattern and attribute names to super. Its override a(int, String, Object) casts the object to FeedItem and sets "thumb" to the text whatever the index. Nothing says what the parameter or the method means. The parser library now exposes Rule, RuleType and handleAttribute under com.feed.parser, so I'll retarget the class to those. I'll keep the BaseFeedParser parent field and the body as they are.

This can't be done in one file. If the base class changes, every sibling rule has to follow in the same step or the override annotations break. That covers MrssThumbnailRule, GroupThumbnailRule, YoutubeThumbnailRule, EnclosureRule, XmlBaseRule and the others. Wherever the parsers construct these rules probably needs to pass a RuleType, and I still have to check that. A test should confirm that a matched thumbnail attribute still ends up as the item's thumb, at any index.